The shop share feed's parcelable wrapper is written against identity-cache and wrapper types with meaningless names like `B` and `a_2`, whose methods are `a`, `b` and `c`. It also takes its `CREATOR` from a helper class in an unrelated package. The code is hard to read and check, and it no longer matches the models that are moving to the standard Parceler runtime. I want this wrapper on the same Parceler types and `CREATOR` style as the others. Parcel contents, identity numbering, null-versus-empty list handling and loop detection must not change, so existing round trips keep working.

Today `ShopShareFeed$$Parcelable` implements `B<ShopShareFeed>` and threads an `a_2` instance through `read` and `write` as its identity cache. In `write`, `a(shopsharefeed)` looks up the object's key. Any value other than -1 means the feed was already written, so only that int goes out. Otherwise the code appends the feed straight to the cache's public field `b` and writes `b.size() - 1` as the new identity. In `read`, the identity int comes first. `a(identity)` checks whether the key is known, and `c(identity)` checks whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. `b(identity)` returns the cached instance. A new feed is reserved with `a()` and stored under that reservation before its stories are read, then stored again under its real identity at the end. `CREATOR` comes from `ShopShareFeedParcelCreator` in `shared.app.core.lib.models.parcel`.

The behaviour is fine, but nothing in those names says what they do. `a` alone means four different things depending on its arguments. Sibling wrappers such as `SearchFilterHeader`, `FindsHeadingModule` and `ScheduleExpanded` each point at yet another name for the same concept. I want this file on `org.parceler.IdentityCollection` and `ParcelWrapper`, with readable calls: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`.

I could keep the external creator and only swap the cache type. But that creator calls `read`, so its signature has to follow, and it leaves this wrapper built differently from `FindsHeadingModule`, which defines its `Creator` inline. I'd rather have an anonymous `Creator` whose `createFromParcel` calls `read(parcel, new IdentityCollection())` and whose `newArray` allocates a `ShopShareFeed$$Parcelable[size]`. Then nothing outside the file is needed to unparcel it. In `write`, I'll stop reaching into the collection's internal list and use `put(shopsharefeed)`, which should return the index of the newly added object. That index has to equal what `b.size() - 1` gave, so the first feed written is still 0. I need to confirm that return value in the library before relying on it, because reading assigns indexes in the same order and any shift breaks alignment.

The edge cases are the ones the comments already name. A size of -1 must still restore a null `mShopShareStories`, and 0 must give an empty list. A repeated reference writes only its identity, with no contents after it. A reserved-but-unfinished identity must still throw rather than return a half-built feed. The early `put(reservation, …)` before reading the list matters because stories read in the loop may refer back to the feed through the same cache.

Other things need to move with this. The story wrapper that the loop delegates to probably takes the cache as a parameter, so its type must match. That still needs a look, along with every other `$$Parcelable` still on `y.a`, `parcel.runtime.ParcelIdentityMap` or a bare `a`. `ShopShareFeedParcelCreator` may become unused; I'll check for other callers before deciding whether to delete it. The Parceler dependency must expose these classes on the classpath.

A test should round-trip a feed with a null story list, an empty one and a populated one through a real `Parcel`. It should assert that null and empty survive distinctly. It should check that the first identity written is 0. It should write the same feed twice with one collection and confirm it comes back as the same instance. It should call `CREATOR.createFromParcel` directly, and `newArray` with a given size should return an array of that length.